When a game ends while the per-question countdown is still running, the timer does not notice. It can keep ticking and even fire a timeout after the game is already over. The countdown should stop as soon as the game ends, and only a real timeout during play should count as one.

The countdown in GameScreen is a coroutine that runs for the whole question. It starts timeLeft at the chosen number of seconds and, about once a second, decrements it and reports it through updateTimeLeft. After the loop ends, it calls timeOut only if timeLeft is zero, the game is not over, and isGameActive is true. Both the loop condition and that final check read `gameState.isGameOver` from the composable's local `gameState`. That is probably a value taken at composition, so the long-lived coroutine keeps seeing the snapshot from when it started. The `viewModel.isGameActive` check beside it is read fresh on each pass. So a game that ends mid-countdown is missed: the loop runs on and timeOut can still fire.

The fix is to read `viewModel.gameState.isGameOver` in both places, so every check sees the current state. Another option is to restart the effect with the game-over flag as a key. That cancels and relaunches the effect instead of letting it simply stop, so I prefer the direct read. I still need to check that gameState on the view model is observable state whose reads return the latest value. A test should end a game mid-countdown and confirm the timer stops and no timeout follows. It should also confirm that an unanswered question still times out when the count reaches zero.